The shop card shows the store's business type and sub type joined by a "·". When either field is missing, the card prints the literal word "null", for example "null·null" or "Retail·null". Users should never see "null" on the card. A missing type should simply show as empty text. The separator can stay, so "·" or "Retail·" is acceptable. The area and floor text should keep working as they do now.

In CardShopViewModelBindingImpl, the business-type label is built by string concatenation. "·" is appended to viewModelShopInfoBusinessType to give viewModelShopInfoGetBusinessType. That result then has viewModelShopInfoSubBusinessType appended to give viewModelShopInfoGetSubBusinessType. Java concatenation turns a null reference into the four characters "null", so a store whose storeInfo lacks either field shows that word. The comment above the block already describes this "null·null" result as expected behaviour. Once this is fixed, that wording is wrong and needs updating to say "·".

I could have used safeUnbox-style helpers or a shared utility, but this code already computes each piece inline. The simplest fix is to replace each operand with an empty string when it is null, right at the two concatenations. Both checks are needed, because either field can be null on its own. I keep the "·" separator unconditionally rather than dropping it when a side is empty. That keeps the change small. The "·" or "Retail·" that results is something I accept for now, though it may be worth revisiting. The gla handling is untouched: it already goes through safeUnbox, and it truncates through the int cast.

A test should bind a store with a null business type and a null sub type and check that the text is "·". It should also check a store with only the sub type missing, where the text should be the type followed by "·". And it should confirm that a store with both values set still renders them joined by "·".